Several device tasks, among them TaskGetDeviceInfo, TaskSetTimezone and TaskConnectDevice, each carry their own copy of the API-33 check for registering a not-exported broadcast receiver. This duplication is easy to get wrong or let drift. Every task should register its receiver the same way from one shared place, with behaviour unchanged on every Android version.

Right now TaskGetDeviceInfo builds a VConReceiver with a filter for "ja_result_remote_data". It then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. TaskSetTimezone has the same block, and TaskConnectDevice has it for "ja_result_connect". I'd rather have one helper, ReceiverUtil.registerNotExported(context, receiver, filter), in the commonutils utils package. I won't use a base-class method in BaseTask, because the helper belongs to the generic Android plumbing already shared there, and it may be useful outside the task hierarchy too.

Each task then drops the android.os.Build import. The Context import stays, because onReceive and the constructor still use it. The helper has to keep the same threshold (>= 33) and the same flag, so behaviour does not change. A test should check both sides of that boundary: with the flag at 33 and above, and the plain call below 33. Other receivers in the project probably carry the same pattern and are worth a look.